In the client-side particle display method of BlockMagmaBubbleColumn, which spawns water bubble particles, the block position's coordinates sit in locals named d0, d1 and d2. That makes the particle calls hard to read, and it isn't obvious which value is which axis. Give those locals names that say what they hold. The bubble particles must spawn exactly as they do now.

Right now func_180655_c reads the BlockPos through func_177958_n, func_177956_o and func_177952_p into three doubles called d0, d1 and d2. It then makes three func_175688_a calls with EnumParticleTypes.WATER_BUBBLE, all with a velocity of 0, -1, 0. The first call is centred at +0.5 on the first and third coordinates, at the base of the second. The other two add rand.nextFloat() to each coordinate. Because of the order of the arguments, the three values are clearly x, y and z, so I'm naming them that. This is only a readability change. It removes the need to mentally map d0, d1 and d2 to an axis when reading the offsets.

I'm keeping the local variables instead of putting the position getters inline in every call. Inlining would repeat the same method calls nine times and clutter the argument lists more. The order of rand.nextFloat() calls, the offsets, the particle type and the velocity all stay exactly the same, so the random sequence and where particles appear don't change. Nothing else in the method refers to the old names, and the locals don't leave the method, so no other code needs updating. Particle visuals are hard to assert in a test. The essential check is that the file still compiles and the bubbles look the same in game.